Several snowplow-settings and UI callback classes hold Compose state through an opaque type named `c2`, and nothing about that name says what it is. These classes should reference Compose's public mutable state type instead, so the code reads clearly and compiles against the documented API.

ResetEventFilterAction stores a SnowplowSettingsViewModel and a state holder typed as `androidx.compose.runtime.c2`. Where it is unclear what the name means, I am going by usage. The sibling actions read the value, write it back, and flip Booleans through getValue and setValue. That is the shape of MutableState, which is the public interface in the same package. I will retype the field and the constructor parameter to MutableState and swap the import. I leave the parameter name `c2Var` alone so the change stays small. Callers pass the same object as before, so behaviour should not change.

I am not adding a wrapper or alias. Every other class that holds this state needs the same retyping: ResetToggleAction, ToggleStateAction, SettingsClickAction, the toolbar and presentation callbacks, and the compose helpers. After that, no reference to `c2` should be left. A test should show that invoke on this action still resets the filter value through the view model.